The data processor settings view model no longer lines up with the privacy helpers, app config and consent event it depends on, so it fails to build. Saving a data processor selection must still store the privacy policy version and send one consent-change tracking event. That event must carry the same version and a correctly built consent map, so the consent records stay accurate.

Right now the view model imports isOptIn, toTrackingMap and trackingName from a bare privacy package. It calls appConfig.privacyPolicyVersion() as a function and builds the consent map with applicationInfo.trackingFlavor(). It then passes previousPrivacyPolicyVersion = null to GdprConsentChangeEvent. Those extensions now live under app.privacy, the version is a property, and the map builder takes applicationInfo.language. The event's parameter is now oldPrivacyPolicyVersion, and because the call uses named arguments, the old name simply won't compile. I'll point the imports and call sites at the current API rather than add compatibility aliases in the old package, which would only hide the move. I'll keep the single read of the version into a local, as the comment asks, so the stored setting and the event can't diverge.

PreferencesMigrator and DataProcessorPreferenceSaver are marked internal today. They need to be visible wherever this abstract view model and its subclasses are built, which is probably another module, so I'll drop that modifier. I still need to confirm that language is what toTrackingMap now expects, and that it yields the same map keys as the flavor did. A test should save a selection and check three things: the event's new version equals the value passed to setPrivacyPolicyVersion, the old version is null, and the consent map matches what toTrackingMap produces for the app's language.